The AddPanoramaModel add type and display type are compared and set with bare integers across the app. Add type 1 means the create-building flow and 2 means appending to an existing building. Display type 2 is the phone camera, 3 is Theta and 5 is Insta. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. The model should carry named values, and every setter and comparison should use them, with no change in behaviour.

In this view model, getAddType is compared with the literal 1 in four places. The first sets the action bar title when the bundle is read. The second is the empty-selection title fallback. The third blocks an enterprise account from creating when Globals.buildingIdforEnterprise is null or empty, and shows a toast with R.string.ycCreate. The fourth, in finishAction, decides whether to ask for a name, defaulting to a yyyyMMddHHmm timestamp, or to go straight to upload. Each of these checks depends on knowing that 1 means "create", and only comments say so.

Rather than change only this file, I'm putting named constants on AddPanoramaModel itself: ADD_CREATE and ADD_APPEND for the add type, and DISPLAY_CAMERA, DISPLAY_THETA and DISPLAY_INSTA for the display type. The values go where the data lives, and every caller reads the same names. An enum would be cleaner, but it would change the serialized model and every getter and setter signature. Plain int constants keep the bundle format and all current comparisons working. ADD_CREATE must equal 1, ADD_APPEND 2, DISPLAY_CAMERA 2, DISPLAY_THETA 3 and DISPLAY_INSTA 5, or routing breaks silently. One example is the display-type check in MainActivity that picks OnePressPhotoFragment.

This file already uses AddPanoramaModel, so it probably needs no new import. The adapters that only call getters do need the import. The other setters and comparisons have to move to the constants at the same time: MainActivity, BuildingDetailFragment, ShootActivity, ImportPanonoFragment and both adapters. I also want to search for any leftover literal comparisons. A test should pin the constant values and check that a model built in the create flow still picks the create title and the name prompt.